The click handler still reads the event-unlock switch from the old build-config flag and gets the application context from the old context holder. The project now exposes both through renamed sources, so this file needs to use them to compile and behave consistently.

Two places in ViewClickHandler reach into older global accessors. In the branch that works out propsCount and hasEnough, unlockAll comes from BuildConfig.enableNewEvent. When it is on, props come from the shared preference count and a free unlock skips the count. When it is off, the count is the event's own saved itemCount. In case 25, the transfer-cancel path calls AppContext.get() to get the context it hands to PrefUtils when reading and rewriting the "prefTransferCancelList" string set.

Those accessors now live elsewhere, as AppConfig.enableNewEventTab and AppContextProvider.get(). So I'm switching both call sites and leaving the surrounding logic alone. I'm not adding a local alias or shim for the old names, because that would keep the stale accessors alive. I still need to confirm that AppConfig.enableNewEventTab has the same default as the build flag, since the unlock path turns on it. I also need to check whether other classes still use the old names. A test should pin down that unlockAll follows the new flag in both states, and that cancelling a transfer still adds ids to the cancelled set through the new context provider.